Searching for a key file whose name contains regex metacharacters, such as "ivanov.auth (1)" with extension "p12", finds nothing, even though the file is there. A browser-downloaded duplicate like "ivanov.auth (1).p12" should be found by its literal name. The existing ".*" wildcard, which matches every file with the given extension, must keep working.

The search in FileFinder builds a regular expression from the caller's name and extension, fileName + "\\." + extension, and tests each child that is not a directory with String.matches. Parentheses in "ivanov.auth (1)" become a capture group, so the pattern no longer matches the literal "ivanov.auth (1).p12". The dot in "ivanov.auth" also matches any character. Quoting the input with Pattern.quote would fix literal names, but it would break ".*", which callers probably rely on to list every file with an extension. So I am switching to an exact, case-sensitive equals against fileName + "." + extension. I also keep ".*" as an explicit special case that checks endsWith("." + extension). Directories are still recursed into and never added.

One edge case: the extension is now literal too, so anything that passed a regex there would change. That needs a look at the callers. The test should cover three things: the parenthesised name is found, "key"/"p12" still matches only key.p12, and "key"/"p1" finds nothing.